Each glow orb seems to pile up movement animations. Every time it drifts past the left edge and starts a new path at a fresh height and speed, the old path keeps running alongside the new one. Over time the orbs' motion becomes erratic, and the work per frame keeps growing. Each orb should only ever follow its current path.

In GlowParticles, each new drift path is built as a LoopEntityModifier around a MoveModifier that runs from x 1200 to -250 at a random height i and a random speed. That path is registered on the sprite, but nothing ever removes the one registered before it. The orb is probably re-pathed from its update logic whenever it reaches the left limit. So every trip adds another looping modifier that never ends, and the old ones fight the new one.

I'll keep the current path in a field, mPathModifier, and unregister it just before registering its replacement. Reusing one modifier with reset() would not work, because the speed and height are fixed when the MoveModifier is built. Calling clearEntityModifiers would probably also strip any other modifiers the orb carries. On the very first path the field is still null, so I need to confirm that unregistering null is a harmless no-op. A test should create an orb, move it to -250, run onUpdate once, and check that its entity modifier count has not changed.